The operation entry point no longer builds because it calls the webx kill-switch check and the dialog URL helper by outdated names and shapes. `addUrlParams` and `show` need to work against the current core helpers, keeping the "webx fully closed by apollo" behaviour.

Right now `show` guards on `isAllWebxClosed()`, while the sibling classes (`DialogAppendParam`, `AppendParam`, `ArgsStore`) are moving their checks from `isWebxClosed()` to `isWebxCloseAll()`. I want every caller, this one included, to use that one name so the kill switch is read the same way everywhere. `addUrlParams` calls `DialogAppendParam.appendWebxParams(url).resolvedUrl`. But `appendWebxParams` is an instance method that returns a plain String, and the class has a private constructor, so that call can't work. The entry is probably meant to be a factory, `create(url)`, followed by `getResolvedUrl()`. I'd rather go through that than expose the constructor or make `appendWebxParams` static.

The behaviour should stay as it is. When webx is closed, `getResolvedUrl` logs and returns the url unchanged, and `show` logs the same apollo message and returns early. The other callers (`ExecuteClick`, `ArgsStore`) are being updated to the same renamed helpers. I still need to check that `create` really exists on the companion. Tests should pin two things: with the switch on, `addUrlParams` returns its input untouched, and `show` does nothing.